A test helper that drags a ListView to its last row does not behave the way a real finger does. The list can keep row 0 selected, and when a new page is appended it jumps back to the top, which makes paging tests unreliable. The helper should leave the list scrolled to the end after a page is added, as a real drag would.

Right now scrollToEnd dispatches drag events to the list itself, up to ten drags, and stops once getLastVisiblePosition reaches getCount() - 1. A real finger puts the window into touch mode, and in touch mode no row stays selected. Events handed straight to the list never trigger that switch. So the list can keep row 0 selected, and when the adapter grows with a new page, the list probably scrolls back to that selection. Anything checking the scroll position after loading more data then sees the top again.

I'll switch the window into touch mode before the first drag. To reach it I take the parent of the root view, which is probably the ViewRootImpl, and call its private ensureTouchModeLocally(true) by reflection, since there is no public method for this. Clearing the selection by hand would also work, but it wouldn't match what a finger does. Touch mode fixes the cause, not just this one symptom. If the reflection lookup fails, the helper throws an AssertionError so the test fails loudly instead of quietly testing the wrong state. A test should check that the list stays at its last rows after a page is appended.